Right now any user can tap follow/unfollow in the follow list and in other places (leaderboard, post lists, post likes, comments, public profiles). That includes users who are not signed in or not authorized. The app then fires server calls and changes the UI for actions the user isn't allowed to take. We want these social actions to be blocked for such users.

In FollowAdapter, the followButton's OnClickListener goes straight into the follow/unfollow logic. It reads the user's current state, works out a flag (1 = unfollowed, 0 = followed), and probably calls ProfileManager. Nothing checks first whether the current user may act. The same gap exists in LeaderboardAdapter, PostListAdapter (follow and like), CommentsLikesFragment.submitComment, ViewPostActivity.likePost and PublicProfileActivity's follow button. I'll use the userIsAuthorized() check on BaseActivity for all of them, so the rule lives in one place and each listener doesn't roll its own test. Whatever prompting or feedback a rejected user sees belongs to that method, and still needs a look.

Here the adapter only holds a generic context, so I cast it to BaseActivity and return early when the check fails. That assumes every host of FollowAdapter extends BaseActivity. Otherwise the cast throws, so the callers need checking. The guard must run before any text, model or network change. A test should show that an unauthorized tap leaves the button label and the follow state unchanged and makes no ProfileManager call, while an authorized tap still toggles.